The list adapters that bind rows through the recycler view holder call its helpers by single-letter names such as a, b, c and d. The same letter does different jobs depending on its arguments: setting text, toggling visibility, fetching a view or setting a background colour. That makes the binding code in the building-sites adapter and its sibling adapters hard to read and risky to change. Please make these adapters use the holder's descriptive helper names, so each call states what it does, without changing what any row shows.

Today the building-sites adapter's convert logic leans on overloaded one-letter holder methods. In the simple team layout, helper.a(id, text) fills tv_item_info, and helper.a(id, boolean) shows or hides wj_item_status, tv_item_status, the phone icon and the city icon. helper.b(id) fetches the WJLabel, and in the professional layout also the ll_building_status LinearLayout and the NoScrollGridView. In the professional layout, helper.b(id, color) paints new_building_item_img red (#FFDE4848) when an item with status 20 is a day past its plan end date. Which overload runs depends only on the argument types, and the reader has to keep that mapping in their head.

The fix is to name each call after its job. The text overload of a becomes setText. The boolean overload of a becomes setGone. The single-argument b becomes getView. The two-int b becomes setBackgroundColor. I keep every boolean exactly as it is now, so a true still means shown and a false still means hidden. The point is readability, not a change in behaviour. The sibling adapters (IndexClueManageAdapter, MyClueAdapter, IndexBuildingSiteAdapter) get the same treatment. MyClueAdapter also switches its base types to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so the same names resolve everywhere.

I could rename every call in each fluent chain at once. I'm converting the head call of each chain and the standalone calls first. The continuation calls, such as .a(R.id.tv_sub_title, ...), .d(...) and .c(...) on tv_item_status, and the trailing .a(..., true/false) after setText or setGone, keep their current form for now. They still need a look to confirm they resolve on whatever type setText and setGone return. If they don't resolve, they need the same renaming. I'd rather find that out from the compiler than guess. I'm not adding a wrapper of my own around the holder, because the holder's own named methods already say what each call does.

The edge cases are all in the branching, and it must come out identical. Items with temp_type 2 or status 100 show the WJLabel and hide the plain text view. All other items show the plain text colored by stage. An empty landlord mobile hides the phone icon. An empty build address hides both the city icon and the address text. In the professional layout, tv_des is hidden when last_process is null or its remark is empty, and otherwise gets the remark and is shown. The overtime branch still sets the label via setBuildingLabelOverTime and then overrides the dot colour. I have to make sure getView still returns the right concrete types for the casts to WJLabel, LinearLayout and NoScrollGridView. The getStat() access in the professional layout has no null check, and I leave it untouched.

Beyond the adapters shown, any other class that binds through the same holder with letter names probably needs the same pass. Imports that still point at the short-named base classes need switching, as MyClueAdapter's do.

A test should bind each view type and assert visible state. For temp_type 2 or status 100, wj_item_status is visible and tv_item_status is gone, and the reverse for other items. Empty versus present mobile and address should toggle their icons. A status 20 item past its plan end date should get the #FFDE4848 background on new_building_item_img. tv_des should be gone for a null or blank remark and visible with the remark text otherwise.